An administrator who manages only some system image categories can still move an image that belongs to a category it does not manage. Both changing the category and saving the details only look at the destination. The result should be that saving an image's category or details is refused unless the administrator manages both the image's current category and the target. Otherwise images can be pulled out of other people's categories.

In SystemCustomImageServiceSecurity, saveCategory resolves the target SystemImageCategoryVO with toCategory and calls checkManageImagesOf on it. saveDetails does the same with the category named in the DTO. Neither looks at where the image is now. A target the admin manages is therefore enough to take over an image from any category. I plan to load the SystemCustomImage by id and check its current category before the existing target check, in both methods. In saveDetails the id can be null for a new image. It has no current category, so I guard on image.getId() and keep only the target check in that case. I prefer a separate check on the stored entity over trusting anything in the DTO, because the DTO only carries the desired state. The comments on both methods need updating to say two categories are checked.

The test in ContentAndMarketplaceJobsTest sets up one category that product 1 manages and a fresh "Partners" category it does not, with one stored image in each. It then calls the RPC endpoints with the admin session. Moving the admin's own image into the managed category must return 200. Moving the foreign image through saveCategory and through saveDetails must both return 403. Finally, the foreign image's system_image_category_id must still equal the other category, which confirms the save was never reached.